The link feature of the post composer still uses the old "AlteFen" name in its type and method names: the action that opens the link screen, the result it sends back, the link fragment, the presenter and the post item. Elsewhere this feature is the Share Box, and the mismatch makes the editor code hard to follow and search. The link flow's classes and the editor's method should use the Share Box name instead. Linking text, editing a link and removing a link must behave exactly as they do now.

In the rich text editor, tapping a link or asking to link a selection posts an AlteFenLinkNavigationAction on the rx event bus. If the cursor is inside a URLSpan, it sends that span's range, the text under it and its URL. Otherwise it sends the current selectionStart..selectionEnd and the selected text. When the link screen finishes, applyAlteFenLinkAction runs with change tracking suppressed. For Link, it removes any URLSpans in the range and moves the cursor to the end offset. It then replaces the selected chars, or inserts at the cursor if nothing is selected. If the new text is not empty, it sets an exclusive-exclusive URLSpan covering start through start plus the text length. For Remove, it only strips URLSpans over the range.

Nothing here is broken. The need is naming. These types are being renamed to the ShareBox prefix: the link action sealed class, the navigation action, the fragment, the presenter and the post item. The editor has to follow, so its imports, the two places that construct the navigation action, and the public method and its parameter all change. I'm renaming the method to applyShareBoxLinkAction. Leaving it as applyAlteFen... would keep the old name visible at every call site.

I could add typealiases under the old names, or keep the old classes delegating to new ones. That would leave two names for one concept and defeat the point. The renamed types take over the old definitions rather than sitting alongside them, so every reference has to move in one step. A clean rename is simpler and the compiler catches anything missed. Package paths such as com.welleno.android.ui.feed.altefen stay as they are here; moving packages is a bigger, separate job. The fragment's screenName string also keeps its old literal. That probably feeds screen tracking, so I'd rather not touch it without checking.

The main risk is a behaviour change slipping in during a mechanical rename, so the body of the when block must stay byte-for-byte equivalent apart from the identifier. That covers four things:
- using selection.first and selection.last as start and end offsets
- the start != end branch choosing between replace and insert
- the null-or-empty text guard before setting the span
- the length fallback of zero when text is null

The Remove branch must still build its IntRange from the same first and last.

Other places need updating alongside this one:
- MainActivity's navigation dispatch and its navigate method, along with the fragment factory alias
- the fragment, which now builds ShareBoxLinkAction.Link and Remove and reads the item from the presenter's renamed getter
- whatever observes the post item's linkAction and calls into the editor, which probably needs to switch to applyShareBoxLinkAction
- any other references to AlteFenPostItem or its preview and attachment types; I'll grep for "AlteFen" afterwards to find these

Tests should pin down four behaviours:
- Applying a Link over a non-empty range replaces that text and leaves one URLSpan from start to start plus the new text length.
- A Link with start equal to end inserts at the cursor.
- A Link with empty or null text adds no span.
- A Remove clears URLSpans in the range and leaves the text alone.

On the navigation side, tapping inside an existing link should post a ShareBoxLinkNavigationAction carrying that span's range, text and URL. With a plain selection, it should carry the selection bounds and no URL.